The tint effect on the effect screen ignores the colour picker. Whatever colour the user picks, tinted strokes come out blue, while the other effects follow the picked colour. Picking a colour should also recolour the tint, and if the tint is the effect in use it should switch to the new colour straight away. With no colour picked yet, the tint should still look as it does today.

Separately, saving relies on hand-writing a media row for the PNG. That may not register the file on newer Android. Saved images should reach the gallery reliably.

Today `tintBitmap` is built once, in the background task that prepares the effect bitmaps. It copies `sourceBitmap` and draws a fixed 0x660000FF over it with SRC_ATOP, so the tint is always translucent blue. The colour picker's OK handler stores the picked value in `selectedColor` and calls `applyEffect(2)`. Mode 2 redraws `currentBitmap` without replacing it, so the tint layer never hears about the new colour.

I'll move tint construction into one small method. It builds the same copy and draws `selectedColor` with its alpha forced to 0x66, by masking the colour to its RGB bits and OR-ing in 0x66000000. That way the tint strength stays the same whatever alpha the picker reports. The background task calls this method instead of the inline code. The picker's OK handler calls it right after storing the colour.

If the user is currently on the tint, which I take `effectIndex == 11` to mean, I apply mode 1 so the freshly built bitmap replaces the current one. For any other effect I keep mode 2, so picking a colour still leaves the chosen effect alone.

`selectedColor` is an int field with no initialiser, so it starts at 0. Feeding that through the new method would give translucent black instead of today's blue. I'll initialise it to -16776961, which is opaque 0xFF0000FF, so the default tint matches the old 0x660000FF exactly.

One edge case needs a look. If the picker can be confirmed before `sourceBitmap` exists, the rebuild would fail. I should check when `sourceBitmap` is first assigned relative to when the colour button becomes usable.

For saving, each of the three paths through the save block currently builds `ContentValues` with title, mime_type and a `_data` path, then inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Supplying `_data` directly is probably not honoured on newer Android releases, so the row may never point at the file. Asking `MediaScannerConnection.scanFile` to index the absolute path lets the system read the PNG and build the row itself. I don't need a completion callback because `imageUri` is still set from the file. I'll swap all three call sites, drop the `ContentValues` and `MediaStore` imports, add the scanner import, and reword the comment that says a row is inserted on every path.

The tests change with this. The save test no longer needs its fake media store or the inspection of insert statements. Instead it should assert that `ShadowMediaScannerConnection` recorded the saved file's absolute path, and keep checking the PNG mime type and the URI passed to the share screen.

A new test should pin the tint colour. It opens the colour picker, clicks the first swatch (red), confirms, idles, selects the tint effect and strokes across the view. The pixel shown should then equal `sourceBitmap` with 0x66FF0000 drawn over it using SRC_ATOP. That test needs the picker-finding helper in the edit test to be package-visible.